The IndicatorLightTest result depends on state left behind by earlier steps. After SMS and contacts permissions are granted, the flow checks notification access. A stale cached listener list can make that check go either way. The test should set up "no notification access" explicitly so it stays deterministic.

The test calls `clearNextStartedActivities`, grants READ_SMS and READ_CONTACTS, and then feeds `onRequestPermissionsResult` with request code 6. What happens next probably depends on whether the activity thinks it has notification listener access. That check most likely goes through androidx's NotificationManagerCompat. As I understand it, that class caches the enabled_notification_listeners string it last read and keeps that value when the setting is later unavailable. In Robolectric the secure setting is never written, so the answer can come from whatever an earlier read left behind instead of a clean "no access".

The simplest fix is to write an empty string to "enabled_notification_listeners" through `Settings.Secure.putString` on the activity's content resolver, right before granting the permissions. I'd rather do that than reset androidx internals through reflection. A short comment should explain why the value has to be written. The assertions that follow then pin down the no-access path, which is probably a prompt toward notification settings.